Skipping the bridetra splash ad does not stop its 5-second countdown. When the countdown ends it dismisses the ad a second time, and the host sees a second close callback with its report. The skip report also uses a different code and always the "guangd" platform, unlike the countdown. Other reports are wrong too. A later load on the shared loader changes the placement id that earlier ads report, and overlapping countdowns share one counter. The bridetra path reports one failure with the wrong code, and after reporting an unusable ad it keeps going. One skip should end the ad cleanly, with consistent reports.

NativeAdLoader is a singleton. loadAd stores posid and appid in instance fields. The NativeAD callbacks and renderAd read the posId field at the moment they fire, not the value from their own call. If a second loadAd starts before the first ad's callbacks or countdown run, every report from the first ad carries the second ad's placement id. The countdown counter, countdownSeconds, is also an instance field. renderAd resets it to 0, so a second render restarts the first ad's countdown, and two runnables then advance the same counter.

The duplicate close comes from the skip button. Its click handler calls listener.onClick(1), sends a report and removes the container. The countdown Handler is created after the skip button, and nothing ever cancels it. When the count finishes, the runnable reports and tries to remove the container again. The existing comment there admits that getParent() returns null after a skip and that an empty catch swallows the exception. Going by the bug, the countdown's own close callback also reaches the listener a second time. The skip report itself uses 1051502 and "guangd" whatever realPlatform is. The countdown's report uses 1062502 with realPlatform.

My plan is to build the Handler before the skip button, so the click handler can call removeCallbacksAndMessages(null) on it before doing anything else. I considered a boolean "dismissed" flag checked in the runnable. Cancelling is cleaner: the runnable never runs, so no stray report is sent and no null parent is hit. The try/catch stays for other cases where the container is already gone, and I will reword its comment to match. The skip report changes to 1062502 with realPlatform, matching the countdown. For the counter, I will move countdownSeconds into the anonymous Runnable as a private field and drop the instance field, so each countdown counts alone.

For posId, I will capture a final local copy in loadAd and pass it into renderAd as a new parameter. Inside the callbacks, that local hides the field. I will keep assigning the fields, because other code may still read them and NativeAD is still built from this.appId and this.posId. The comment about later calls changing the reported id has to be rewritten to say the opposite.

In the bridetra loader, the branch for the unsupported pattern type calls listener.onFailed(10021) and sends 1092303. Then it falls out of the if/else chain without returning, so whatever follows the chain probably still runs for an ad we just rejected. I still need to check exactly what that code does. A return after the report matches the other loader, which returns after notifyFailed. The no-ad callback on that path sends 1051303 under "bridetra". 1092303 is the bridetra failure code used next to it, so that one changes too. I should still check whether anything downstream relies on 1051303 from this path.

The test should drive the bridetra splash end to end. Answer the config request with dsp "bridetra", wait for onSuccess, and click the skip view. Then idle the main looper past the countdown, about seven seconds. The test asserts that "splash onClick 1" was recorded exactly once. Before the fix the countdown fires a second close, so this fails. It would also be worth checking that two overlapping loads each report their own posId.